The member registration screen's handler no longer fits the fragment it works with: it asks for the view model through a getter and uses a back-press callback type that the project probably no longer provides. It should build against the fragment and the standard back-press callback, so login events, including a failed sign-in browser launch, keep reaching the shared login view model.

Right now MemberRegistHandler gets the view model by calling fragment.getViewModel(). MemberRegistFragment holds it as a Kotlin property scoped to the login_navigation graph. It was private, and the fragment is changing it to internal so the handler can read it. Reading fragment.viewModel directly is the natural Kotlin form. Adding a getter method on the fragment would just duplicate the property. The BackPressCallback import points at app.dispatch3, which probably isn't there any more. If I alias androidx.activity.OnBackPressedCallback to the same name, every existing use in the handler stays as it is, and I don't have to rename things through the file.

The path that matters most is the catch around startOneIdBrowser. It logs the exception, builds LoginInfo(LoginStatus.Cancelled) and launches on viewModelScope, so a failed launch goes down the same path as any other result. That has to keep working. The fragment now creates MemberRegistHandler from loginEventFlow inside repeatOnLifecycle, so that wiring should also get a check. A test should pin down two things. When opening the browser throws, the view model receives a Cancelled login info. Pressing back still reports Cancelled before the screen leaves.